In the premium screen, the view holding the error message is called someActionsLayout, a vague name that hides what it is for. It should have a name that says it is the error container. The tests should follow the new name, so the show and hide logic for loading, offers and error states reads clearly.

PremiumActivity has three sibling containers. The wait and data containers are named for what they hold, but the third, which shows errorText, is called someActionsLayout. It is bound from R.id.noneContainer. The show-error paths make it visible and hide the others. The offers path and showLoadingState set it to INVISIBLE. I am renaming the field to errorContainer so that it matches waitContainer and dataContainer. I am not renaming the layout id noneContainer, because that would touch the XML and possibly other references that I still need to check.

The field is public, and PremiumActivityTest reads it directly in assertShowsOffers and assertShowsError, so those assertions must switch to errorContainer or the tests will not compile. Behaviour stays the same. The tests should still pin the exact visibility triple for each state: offers shows data and hides wait and error, and an error shows the error container, hides data and wait, and sets the expected message text.